The opened playlist screen now has its own native ad slot, "au_n_as", alongside the home's ("au_n_ms"), the playlists' ("au_n_ps") and the interstitial ("au_i_gl"). The premium gate test still only checks the three older slots. A free user could see the collection ad, or a premium user could still get it, and the test would not notice. The test should serve a unit for the new slot too, expect it among the free user's ads, and confirm it is gone once premium.

PremiumGateTest serves a remote config that maps "au_n_ms", "au_n_ps" and "au_i_gl" to the entries of `units`. It then asserts that the distinct ads shown, filtered to `units`, equal `units` in order. The walk in `adsShown()` goes from the home through the playlists to a playlist opened twice. The opened collection screen is being reworked around a view model and list controls, and it probably now fills an "au_n_as" native slot. That slot never gets a unit in the test, so it is never checked. I add "collection-unit" to `units` and map "au_n_as" to it. Since the comparison is ordered, I put it between the playlists unit and the interstitial. That assumes the playlist's own native ad loads on the first opening, before the interstitial shows on the second. That order needs checking against the real screen. Putting it anywhere else in the list would break the equality. The indices in `serveRemoteConfig` shift with it, so the interstitial becomes `units[3]`.

The class comment should describe the new slot among the ads the free user sees. I don't change the premium half of the test, since it still expects none of `units`, which now covers the collection ad too. What the test should pin down is that a free user sees exactly these four units in this order, and a premium user sees none of them.